The Javadoc comments in the maternity leave attendance screen are vague and partly misleading. The class comment suggests the user leaves when today's query is already done, and the location setup comment leaves out why it must run first. Both should state the real conditions so maintainers aren't misled.

The class comment says that on resume the activity checks whether today's query or today's attendance "is already done" and, if so, redirects. For the query, that is backwards. Going by the sibling WorkFromOfficeActivity, the resume logic probably sends the user to QueryActivity when QUERYDATE is not today and CAREFIJI is not "YES", and to StatusActivity when attendancestatus is "timedin" or "timedout". I still need to confirm that this activity's onResume matches before I rewrite the comment to name both targets and the CAREFIJI exception.

The setupLocationClients comment gives only one reason for running before restoreState: the clients and callback. The method also sets a flag to false that restoreState may then overwrite from saved state. That ordering matters, so I'll say it explicitly. This is documentation only, with no behaviour change and nothing new to test. I'm making matching comment and naming cleanups in the sibling attendance activities so they read consistently.